Several of the Dagger component classes give their dependency providers names that don't match what they provide. In DaggerMachineryTypeSearchComponent, the field and inner provider class called "appManager" actually supply the IRepositoryManager. The ones called "cache" supply the AppManager. The same mix-up appears in sibling components such as the demand and shop-details ones. Anyone reading or debugging the wiring is misled about which object flows into the model and which into the presenter. The names should match the types they provide, consistently across these components. Behaviour must stay exactly the same.

Right now initialize in DaggerMachineryTypeSearchComponent assigns a field named appManager of type Provider<IRepositoryManager>, built from an inner class AppManagerProvider. That field is passed to MachineryTypeSearchModel_Factory.create along with gson and application. A second field, cache, is typed Provider<AppManager> and built from CacheProvider. It goes into MachineryTypeSearchPresenterFactory.create next to rxErrorHandler, application, imageLoader and dataService. The types are correct, but the names are misleading. "appManager" is the repository manager, and "cache" is the real AppManager. A reader who trusts the names would think the model receives the AppManager, and that is wrong.

The fix is a pure rename, so that each name describes its type. The IRepositoryManager field becomes repositoryManager and its class becomes RepositoryManagerProvider. The AppManager field and class then take the names appManager and AppManagerProvider, which the first rename has just freed. Because the AppManagerProvider name gets reused for a different type, I have to rename the repository one first, or do both in the same step. Otherwise the file briefly has two classes with the same name, or a call site still points at the wrong one. The ordering matters: any leftover new AppManagerProvider(appComponentParam) that used to mean the repository manager would now build an AppManager. That would be a type mismatch, so it should fail to compile rather than silently miswire, which is reassuring. I also need to check that every reference in initialize gets updated: the model factory call, the presenter factory call, and both constructors.

I'm not introducing a shared base provider class or changing how the components get built. The components keep their own private static provider classes, and the task is about clarity, not restructuring. The DoubleCheck wrapping, the InstanceFactory for the view or module, the order of arguments to each factory, and the raw (Provider) cast on the model all stay unchanged. So the object graph is the same as before, and only identifiers differ.

The same naming bug exists in the sibling components, so they get the same treatment. DaggerDemandComponent and DaggerShopDetailsComponent have identical appManager/cache pairs. DaggerMachineAllComponent uses vaguer names like armsCoreProvider, armsSupportProvider and armsDependencyProvider. Those become repositoryManagerProvider, imageLoaderProvider and appManagerProvider. Comments that mention the old class names, like the one in createExposureModel, need updating too. Other generated components in the project probably carry the same pattern and still need a look. The inner provider classes are private, so nothing outside each file refers to them.

A test should confirm that nothing changed in behaviour. I'd build each affected component against a mocked AppComponent, inject the target, and check three things. The model receives the instance returned by appComponent.repositoryManager(). The presenter receives the one from appComponent.appManager(). Repeated get() calls on the memoized model and presenter still return the same instance. Beyond that, a clean compile is the main safeguard, since a swapped constructor would break on type.